The local server has no HTTP endpoint for locking or unlocking a table's order. Front-of-house clients need POST /api/v1/order-tables/lock, with an optional forceType for staff-confirmed forced execution. It should return the new order version, so that other devices stop editing a table while it is locked.

The Injector interface exposes one create_ method per servlet, and the route table maps URL paths to servlet names. For table routes that covers waiter-table binding, free tables and table-id validation, but nothing covers locking. I'm adding a servlet that reads a LockTableReq body and an optional integer forceType query parameter, then delegates to OrderTableController.lockTable. Its shape follows the existing order-table servlets such as the cancel one, which hold a Lazy controller. So the Injector needs a create_ApiV1OrderTablesLockServlet method next to create_ApiV1OrderTablesCancelServlet, plus the matching import. The generated DaggerInjector then wires a members injector and a DoubleCheck provider from orderTableControllerProvider.

Beyond this interface, the route must be registered in TableRoute. OrderTableManager also gains an OrderBaseDao dependency, probably to read and bump the order version. A test should pin down three things: the route resolves to the servlet, a missing forceType passes through as null, and the response carries the updated order version.